Screens launch component pages through several differently named calls (open, openForResult, forResult, load, openLogin, startActivityForResult, backToMain). The project wants one consistent launch vocabulary across view models and presenters, so navigation code reads the same everywhere. Launch behaviour, including request codes, must not change.

In MemberCardInfoViewModel, the support-cinemas page and the card-apply page both open with open(activity) on the component after params(...) is set. Other view models use other names for the same kind of launch: open, openForResult, forResult, load, openLogin, startActivityForResult, even backToMain. This is probably a common launcher API moving to a single start / startForResult pair. Both calls here are plain launches, so each becomes start(activity), and the mapper setup stays as it is. I am not adding compatibility aliases, because those would keep the mixed vocabulary alive.

The cast of getCinemas() to ArrayList stays, along with the ClassCastException risk its comment notes. Fixing that belongs to a separate change. The other callers need the same rename, and result launches must keep their request codes so each onActivityResult branch still matches. A test should check that each screen still opens its target with the same extras, and that result launches still carry the same request code.